Several test classes each repeat their own setup to clear the shared preferences singleton and get at it, and some borrow those helpers from the home tab tests. That spreads one concern across files and leaves isolation up to each class. Every test built on the common base should start from clean preferences, with one shared way to read them.

Right now HomeTabTest uses a method that runs both before and after each test. It nulls `TKSharedPrefrencedTool.instance` by reflection and adds a static `prefs()` accessor. CitySearchTest calls `HomeTabTest.resetPrefs()` and `HomeTabTest.prefs()` instead of having its own. AccountTest defines yet another `prefs()`. AppTest's set-up already does a reflective step, guarded by a `ReflectiveOperationException` catch, and then logs out and clears the user id, probably on a fresh singleton. So the per-class reset repeats work the base class should own.

I'll put a single `prefs()` in AppTest and have its set-up also clear the stored login mobile and device token. Then HomeTabTest can drop `freshPrefs`, `resetPrefs` and `prefs()`, along with the now-unused imports for `TKSharedPrefrencedTool`, `Before`, `After`, `RuntimeEnvironment` and `Field`. Any remaining `prefs()` calls in this class will resolve to the inherited one.

CitySearchTest has to switch to the inherited `prefs()` and lose its own reset hook.

The after-test reset goes away here. That only matters if some test that doesn't extend AppTest relies on finding the singleton cleared, and that still needs a look.

The home tab tests, such as cached lists and locating the user, should pass in any order alongside the city and account tests.